The stay length reported for a date range is one day short when the range crosses a daylight-saving change that shortens a day. A 23-hour gap between consecutive calendar days currently counts as zero days. Stay length should reflect calendar days regardless of DST transitions.

Right now getDurationStay takes the millisecond difference between the first and last day's calendars and passes it to TimeUnit.MILLISECONDS.toDays, which truncates. It then adds one to count both end days. When the clocks spring forward inside the range, the gap is an hour short of whole days, so truncation drops a full day. Two consecutive days give 1 instead of 2. The doc comment even records the truncation behaviour, so it needs rewriting too.

I'll divide the millis by one day's length as a double and round with Math.round. A gap that is an hour short or an hour long then lands on the right whole day count. Because the calendars probably sit at day boundaries, rounding is safe, since no legitimate gap is near a half day. Math.round returns a long, so the existing int cast on diffDays stays as is. Tests should cover a same-day return giving 1, a plain 2-day gap giving 3, and a range across a spring-forward date that counts correctly. A fall-back range should also be checked to confirm that the 25-hour gap still rounds down.